Screens declare their enter/leave show-tracking inconsistently. Each one overrides a differently named method (getPageTrackConfig, getLogData, getPageParams, getPageConfig) and imports its own copy of the config type from a different package. We want one shared type and one override name across every activity and fragment, so show logging behaves uniformly and is easy to find.

CreateCharactersActivity currently overrides getPageTrackConfig and returns a track.PageTrackConfig built with "setting_edit_page_enter", "setting_edit_page_leave", false and an empty map. Other screens express the same idea with getPageTrackConfig, getLogData, getPageParams or getPageConfig, returning ShowLogData types from track, app.pagelog, pagelog or tracking. The data is identical: start event, end event, a duration flag and params. Only the names and packages drift. I'm consolidating on one showlog.ShowLogData class. It exposes start and end event names, shouldReportDuration and nullable params. Every screen overrides a single getLogConfig.

For this activity, I swap the import to showlog.ShowLogData and rename the override to getLogConfig. I keep the constructor arguments unchanged, so the events fired don't change. The base classes probably need the matching abstract or open getLogConfig. The old per-package types and their lifecycle observer probably need retiring; that still needs a look. A test should check that this screen still reports the same enter/leave events with no duration.